The cart-item response adapters for the fax-plus number, number setup, replacement, plan and extra-number fragments call other adapters through methods named `read` and `b`. Those methods no longer match the names the adapter classes expose, which are `parse` and `toJson`. Serialising and deserialising cart items should go through the current method names, so these adapters stay in step with the adapter API and reading or writing a cart item keeps working.

Today the setup cart item adapter does several things in its read path. It scans for `__typename`, rewinds the `jsonReader` so the fragment adapter starts at the first field, and then calls `FaxPlusNumberSetupCartItemFragmentImpl_ResponseAdapter$FaxPlusNumberSetupCartItemFragment.read`. It returns an object only if typename is non-null. In the write path, `limits` is the only field that goes through a `NullableAdapter` wrapping an `ObjectAdapter` over the `Limits` instance. That wrapper is invoked through `b`, which is an unclear name. Other fields such as `selectedAddressSid` and `iso` already use `toJson`, for example `Adapters.StringAdapter.toJson` and `NullableStringAdapter.toJson`. So the fix is to call `parse` on the fragment adapter and `toJson` on the nullable wrapper. The arguments stay the same, and the rewind, typename check and field order are left alone.

I'm renaming only the call sites, not adding aliases on the adapter classes, since the rest of the code already uses `toJson`. The same rename applies to the sibling adapters for replacement, number, plan and extra-number. In those, `NullableAdapter`, `ObjectAdapter` and `ListAdapter` invocations on `limits`, `notAvailable`, `regulatoryRequirement`, `seats` and `dstLimits` all need `toJson`. The remaining files in the set probably need the same treatment, and that still needs a look. A test should round-trip a setup cart item with `limits` both null and present. It should confirm that the output has `limits` as null or as an object, that parsing after the rewind yields the fragment, and that a missing `__typename` still returns no object.